The main screen never asks for location. The Bluetooth LE scan, the Wi-Fi name and the lost-place fix all depend on location access, so on a phone where it has not been granted these features quietly fail.

When the main screen opens without location granted, the user should be prompted for it. When it is already granted, nothing should be asked. If the user refuses, the main screen should stay open and adding a device should still lead to the scan screen.

Right now `MainActivity.initDate` only calls `showTab(0)`, and nothing on the way to the main screen requests location. I want one request at main-screen start, since scanning, the Wi-Fi name and the lost-place fix all need it. I'll use AndPermission with `Permission.LOCATION`, which covers fine and coarse location. That is better than hand-rolling `requestPermissions` in each feature: the library skips the prompt when access is already granted, and one entry point covers all three uses. I still need to confirm the dependency is declared in the build. I'll register no denied callback. A refusal must not finish the activity or block navigation; the features can degrade on their own.

The tests need to pin two things. First, in the existing guide-to-main flow, nothing else should start after the main screen (`AppHost.nextStarted()` is null), which probably relies on `AppHost.phone()` leaving location granted. Second, a new test denies both location permissions on the app shadow, goes through the guide into the main screen, and follows the library's two started activities: one checks for a rationale, the next actually asks. It asserts that the asking activity requested exactly fine then coarse location. It then feeds back a denial with request code 1 and idles. After that, the main screen must not be finishing, and tapping `tv_main_add` must still open `ScanActivity`.